The field in DesktopWebSocket that drives the inactivity timeout has a misleading name. It reads as a fixed construction time, but it is reset on every incoming message. Renaming it to match what it holds would make the timeout logic easier to follow, with no change in behaviour.

In DesktopWebSocket, the field `started` is set to Instant.now() in the constructor. On each incoming message it is read into `last` and then overwritten with `now`. Duration.between(last, now) is then compared to inactivityTimeout, and anything strictly greater gets answered with Timeout. So the field is really the time of the most recent activity: the construction, meaning the accepted upgrade, until the first message arrives, and the last received message after that. The constructor comment already says this. The name `started` suggests a one-off timestamp, and someone could easily misread the check as a session-age limit. I'm renaming it to `lastActivity`.

This is a pure rename of a private field. The order of reading it, overwriting it, then comparing stays exactly as it is, and so does the strict `> 0` comparison. Nothing outside the class can see the field, so no other file is affected. Existing timeout tests should pass unchanged. If none exist, one worth pinning down is that a message arriving within the timeout of the previous message is dispatched normally, even when the session as a whole is older than the timeout.